Blank and trim checks across the app still go through our own StringUtils helper instead of the Kotlin standard library text functions that other code already uses. The wanted outcome is one consistent source for these string checks, so the helper can be retired without changing behaviour.

In ComposeUtils the order and parcel filtering branch on StringUtils.isBlank(accountId). A blank account id yields the already shown parcels, or, for parcels, skips the filter-option lookup. Other files use the same helper for trim, trimEnd, take, contains and containsChar. I want all of these to call kotlin.text.StringsKt, which this code already depends on through the Kotlin runtime. That leaves a single definition of "blank" instead of two that could drift apart. Here I only import StringsKt and swap both isBlank calls. The branching stays the same.

Two edge cases matter. Blank has to keep meaning empty or whitespace-only, so a blank customerId still matches nothing. The standard isBlank also fails on null, so I should check whether StringUtils tolerated a null accountId. The call sites in other files need the argument order adjusted, for example take takes the string first, and containsChar becomes contains with ignoreCase false. A test should confirm that empty, whitespace-only and non-blank account ids behave as they do now.